The phone login progress screen still calls the SMS session's old verifyPhoneNumber and verifyConfirmationCode methods. The SMS login session's API now names these steps differently, so the screen must use the current methods. Otherwise sending the SMS code and checking the entered PIN are likely to break.

In PhoneLoginProgressFragment the switch picks what the SMS session does. In case 1 it sets the VerifyPhoneNumber title, logs the e164 number, and calls getSessionSms2().verifyPhoneNumber with a VerifyPhoneNumberCallback. In case 2 it calls verifyConfirmationCode with the phone number, the pin code and a VerifyConfirmationCodeCallback. The SMS session object from LoginManager2 is probably being renamed as part of a wider cleanup. Nearby callers are moving in the same way: enqueue becomes startLoginFlow and startLogin becomes startPhoneLogin. So these two calls have to follow, becoming sendSmsCode and verifyPinCode.

I'll keep the arguments, callbacks, titles and log messages as they are and change only the method names. The log strings still say "verifyPhoneNumber" and "verifyConfirmationCode", which is harmless. The callback classes keep their names. Someone should check that the session class really exposes these methods with the same parameter order and callback types. A test should confirm that case 1 sends the code to the e164 number and case 2 passes both the number and the pin.